Across the collage layout classes, the field that records whether a resize arrow was hit is named `isTrue`. The name says nothing about what it holds, so the hit-test and touch-release code is hard to follow. Give it a name that describes its meaning, consistently in every collage class, and keep behaviour exactly as it is.

Today `isArrowTouched` loops over the first `currentImgCount` arrows and skips any whose `rectF` is null. For each remaining arrow it writes the result of `rectF.contains` into the field `isTrue`. On the first hit it sets `selectedImg`, switches that arrow to the coloured drawable and breaks. It then returns the field. `touchRemoved` restores the plain drawable on `selectedImg` and sets the field back to false. Because this is a field rather than a local, a call that compares no arrows returns whatever value was left before. The comments in several classes rely on that. So this is a rename only. I won't turn it into a local or change when it resets, because that would alter what callers see.

I'll rename it to `arrowTouched`, which matches the method name and reads naturally in the `if`. The same field exists in Collage4, 5, 6, 7, 9 and this class, and possibly others, so every declaration, assignment, return and comment that mentions `isTrue` has to change together. I still need to search the whole project for anything else that reads the field, since it has package visibility. A test should confirm that the hit, miss and carried-over results, and the reset in `touchRemoved`, are the same as before.